Test helpers for writing fixture files, reading outputs and running classes in a child JVM are spread across several package-specific job classes. Many tests also repeat raw ProcessBuilder and Files boilerplate. Tests in every package should use one shared helper, so that fixtures and subprocess runs behave the same everywhere and are easier to maintain.

In GramModelTest, the ARPA back-off test writes its lm.arpa fixture through NetworkJobs.write from the tree package. Other tests do the same work in their own ways. Some call NetworkJobs.run with an empty stdin argument, one starts a process through HMMJobs, WSJDecoderTestJobTest assembles a java -cp command by hand, and several use Files.write or Files.readAllBytes directly. I want all of this behind LabelsJobs in edu.ucsd.asr, which some tests already import. That way the file writes, file reads, command building and output draining live in one place.

For GramModelTest this only means importing LabelsJobs and calling its write with the same root, name and contents. The ARPA text and the expected back-off value stay the same, so the test should still check the same probability. I also need to look at whether anything else in this file still uses NetworkJobs. WordTreeJobTest keeps NetworkJobs.writeTIMITInput, so that class probably isn't going away entirely yet.